MazeView (and its neighbours, such as FingerLine) call helpers through unclear package and class names like `k.i.c.a` and `o.t.c.j_2`. These are not the AndroidX or Kotlin runtime APIs the rest of the app is moving to. As a result, the maze views are hard to read and cannot be built or exercised against the real libraries in a plain JVM test.

I want these views to depend only on the standard AndroidX and Kotlin runtime classes. Drawing, wall checks and touch handling must behave exactly as they do now. The goal is to be able to cover the maze screen with Robolectric tests.

Today MazeView does three kinds of helper call. It checks parameters for null with `j_2.e(value, "name")`, for example `"<set-?>"` in the setters and `"from"`/`"to"` in `hasWallBetween`. It reports an unset `maze` with `j_2.k("maze")` followed by `throw null`. It resolves colours with `a.b(getContext(), R.color...)`. The logic around these calls is sound. The problem is that the callees have opaque names that do not map to any library I can point a test or a reader at. The same pattern appears in FingerLine, ViewPointMapper and FunctionProperty, so this is a project-wide cleanup rather than a local fix.

Each call has a direct, documented equivalent, so I will map them one to one. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `j_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `a.b` becomes `ContextCompat.getColor`. In FingerLine, the function type `l_2<? super Cell, n_2>` becomes `Function1<? super Cell, Unit>`, its `.k(cell)` call becomes `.invoke(cell)`, and `j_2.a` becomes `Intrinsics.areEqual`.

I could instead replace the checks with hand-written `if (x == null) throw …` or `Objects.requireNonNull`. That would probably change the exception types and messages callers see. It would also make this Java diverge from how the Kotlin side of the project reports the same errors. Keeping the Intrinsics calls with the identical message strings preserves behaviour exactly.

I keep every `throw null;` after `throwUninitializedPropertyAccessException`. The Java compiler does not know that call never returns, and the getter and the draw paths need a terminating statement.

Nothing else in the view should move. The `hasWallBetween` arithmetic, the bounds against `maze.size`, the inclusive row and column loops in `onDraw`, and the paint setup all stay as they are. That includes stroke style, round caps and joins, and the 5 dp width via `TutorialUtilsKt.dipToPixels`. The only edits are the imports and the callee names. The colours still come from `R.color.maze_walls` and `R.color.maze_solution_path`.

Elsewhere, `NoOpCellListener.INSTANCE` has to satisfy the new `Function1<? super Cell, Unit>` type. That still needs a look, as do any other classes that used the same short names. The build probably already pulls in androidx.core and the Kotlin stdlib, but I should confirm both are on the compile classpath for this module and for the test source set.

A test should pin down the current behaviour so that the renaming is provably neutral. Using a small maze with known walls and offsets, a recording canvas should see the wall lines in the `maze_walls` colour. Once `showSolutionPath` is set, it should see one extra draw of `solutionPath` with the solution colour and a dashed path effect. The test should record what `hasWallBetween` returns today for:
- the same cell,
- open neighbours,
- walled neighbours,
- the right border,
- a diagonal,
- a two-column gap.

A FingerLine test should show that a line only starts on `maze.start` and that `onCellChanged` fires once per cell entered.